Several video screens pass the bare numbers 5 and 0 to the player's screen-scale setter. They do this to choose a center-crop fill for portrait videos and the default scaling for other videos. A reader cannot tell what 5 or 0 means without opening the player class, and a mistyped value would go unnoticed. The calls should state the intended scale mode by name, and the behaviour should stay exactly as it is.

In this activity the thumbnail setup reads the source's icon width and height. When both are non-empty and width is less than height, it calls mIjkVideoView.setScreenScale(5) and center-crops thumb1. Otherwise it calls setScreenScale(0) and fit-centers thumb1. The outer else branch also passes 0. The same pattern with the same literals repeats in the attention, fire, near, collection and other-video screens. A fix in one place would leave the rest unclear, so I want every call site to refer to the player's own named scale constants, SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_DEFAULT. Redefining the values locally would only copy the numbers again.

Before relying on them, I still need to check that those constants in IjkVideoView really equal 5 and 0. If they do, this is a pure rename with no change in behaviour. The branch conditions stay untouched: the strict less-than, the empty checks and the parseInt calls, which throw on non-numeric sizes. A test should confirm that a portrait size such as 720x1280 still selects center crop, and that a landscape or square size selects the default.